Logging calls across the codebase pass bare numbers such as 0 and 1000 as the level argument to Logger.log. A reader can't tell what those numbers mean: whether a message goes only to the log file or is treated as an error. The meaning of each call should be readable at the call site, and the change must not alter what gets logged or where.

Today TokenRefresh calls Logger.log with a third argument of 0 in three places: the null-token rejection, the successful refresh, and the deduplicated sendLogMessage helper. It passes 1000 in the catch block of rejectWaitingQueue. The same pattern appears in other classes. In V5AppToEventAdapter, ConfigurationDB, SupportUtils and AndroidSensorsProvider, 0 goes with routine or diagnostic messages and also with some caught exceptions, and 1000 with other failures. The numbers are magic values, so a reader has to know the Logger's internals to tell what they mean. Keeping them consistent across files depends on everyone remembering the same two integers.

My plan is to refer to named levels on Logger itself, FILE_ONLY where 0 is used and ERROR where 1000 is used. That keeps the existing call shape and touches nothing about message text or control flow. An enum would be another option, but it would change the log method's signature and every caller at once. I'll leave that for later. The key point is that the named values must equal 0 and 1000 exactly, otherwise behaviour silently shifts. Logger.FILE_ONLY and Logger.ERROR probably still need to be declared with those values if they don't exist yet. I'll also check the remaining callers for other literal levels. A small test should pin Logger.FILE_ONLY == 0 and Logger.ERROR == 1000 so the mapping can't drift.